AdMob interstitials cannot be read with the same remote configuration that other formats use. Today the interstitial config only holds the plain "interstitial" section. The ad type gets its response JSON location, ad data text and ad id pattern from a separate parser. We want the interstitial configuration to describe these three things itself and to pull the ad's data from a live ad object. That way one remotely controlled place decides how interstitials are parsed.

Right now AdMobInterstitialConfig is a bare subclass of AdNetworkConfigBase bound to the "interstitial" key. AdMobInterstitialAd holds a separate ResponseParser for its parsing rules. I want the interstitial section to carry three sub-objects: "json" (keys plus the request id field as value), "data" (the key of the text holding the ad's data) and "id" (a regex for the ad id). The base class already parses sub-objects like "wv" into RefGenericConfigAdNetworksDetails through gson. So I'll add a general helper there that looks up any named sub-object and falls back to a default instance when it's missing. Writing three near-copies of parseWebViewConfig would be worse. A missing section then yields default details instead of null, so callers don't need null checks.

The config exposes "json" and "id" publicly for the ad class. "data" stays private behind getAdData, which hands the ad object, data.key and the md resolved via getActualMd(sdk, format) to JsonValueExtractor with ObjectType.ADMOB_INTERSTITIAL_OBJECT. It returns null if nothing is found. AdMobInterstitialAd must switch its field and constructor to AdMobInterstitialConfig. ActivityAwareAd needs a getView() returning the live view or object to feed into extraction. Any callers still passing a ResponseParser probably need updating. Tests should cover absent sub-objects giving defaults, and getAdData returning null for a null ad.